The date formatting used for the scheduled-message button, the conversation list and the message properties dialog sits in a class called IntCompare, alongside unrelated equality, comparison and uninitialized-property helpers. That name hides what the code does. Date formatting should have a clearly named home, and output must not change.

Today updateScheduleUi in ThreadActivity sets the scheduled message button text with IntCompare.formatDate, passing the scheduled time in millis, the activity, and false for both hiding the time on other days and showing the year in the current year. IntCompare is a grab bag. It also holds areEqual, compareLongs and throwUninitialized, which the Kotlin runtime's Intrinsics already provides. I want one small final class whose only job is formatting times for display, and the other callers should go back to Intrinsics directly instead of through a misleading wrapper. I prefer that to renaming IntCompare, because a rename would leave the unrelated helpers grouped together.

The formatting logic should move over unchanged. A time from today shows only the time of day. Other days show the configured date format, and the year is stripped when the date falls in the current year and the year flag is false. The time is appended after ", " unless hidden. In this file only the import and the one call change. Every other IntCompare user also has to switch, including the conversation list, the properties dialog, the send task and the click listener. I still need to check whether anything is left before IntCompare can go. A test should check formatDate for today, for the current year and for a past year under each flag combination, and the year-stripping regex should handle separators on either side.